In the adjust dialog, the filter strip is built on the old result-callback adapter. That adapter has no selection state and no listener for a chosen chain. Tapping a filter preview should mark it as selected and apply that chain to the dialog's image, the same way the standalone filter screen works.

In ParamRunnable, the list argument is wrapped in a ResultCallbacks adapter together with a ResultCallbackAdapter over the dialog. That adapter is installed on dialog.binding.recyclerView and then notified. ResultCallbackAdapter now becomes an OnFilterSelectedListener for FilterListAdapter. It shows progress and runs the picked chain off the UI thread, and it skips the work when the dialog has no source bitmap. The old ResultCallbacks type no longer fits it, so I change the import and construct FilterListAdapter, typing the local as RecyclerView.Adapter<FilterListAdapter.FilterViewHolder>. Keeping one adapter for both this dialog and FilterActivity avoids two strips drifting apart.

The list arrives as a raw List. FilterListAdapter expects FilterChain items, so I still need to check that the producer of this argument actually emits chains. The install-before-hide ordering stays as it is. A test should bind a few chains, tap one, and confirm three things: the listener receives that chain, only that row is selected, and a later tap clears the previous selection.